WorkerThread's run method sets thread priorities with bare numbers (19 and 10), and comments explain what they mean. Magic numbers are easy to misread or get wrong. The priorities should be stated in a self-explanatory way while the scheduling behaviour stays exactly as it is.

In WorkerThread.run, mode 0 calls Process.setThreadPriority(19) before waiting on itself until interrupted. The default branch calls setThreadPriority(10) before super.run(). Both literals only make sense through the comments beside them, which call 19 Android's lowest priority and 10 its background priority. The fix is to use the named constants Android already defines in Process, THREAD_PRIORITY_LOWEST and THREAD_PRIORITY_BACKGROUND, which carry those values. That makes the comments explaining the numbers redundant, so I drop them. I keep the remark that the mode 0 thread only waits and returns once interrupted, since the constant doesn't say that.

I'm not defining local constants or a helper, because the framework names are standard and anyone who knows Android recognises them. Behaviour should be identical. Any other literal priorities in the project probably deserve the same treatment and need a look. A test could assert that each mode sets the expected priority, but the main check is that the values stay 19 and 10.